The ad components look up several switches in SdkConfig that it does not define: the DFP policy switch, the Obiwan switch, the Wayne ad player switch and its minimum SDK level. They need these entries so they can resolve and compile, and each switch should stay off by default.

SdkConfig already handles this situation for other readers. H5PreloadManager reads preloadSwitch, which is a BooleanConfigItem built with a null key and a false default, so it always reports off. The ad components probably refer to dfpPolicySwitch, obiwanEnabled, adWaynePlayerEnabled and adWaynePlayerMinSdk as static fields on SdkConfig. None of these fields exists yet, so those references fail. I could give them real keys, but nothing I can point to defines what those keys would be. Following the existing null-key pattern keeps the behaviour predictable: every switch reads its default and stays off.

I am adding three BooleanConfigItems that default to false. The minimum-SDK item is an IntConfigItem that defaults to 0. I still need to check how the player code uses adWaynePlayerMinSdk alongside adWaynePlayerEnabled, because a 0 minimum on its own would not gate anything. The other ad-side files change separately. A test should confirm that each new item returns its default (false, or 0) when nothing supplies a value.